The messenger screen's tests cover only the message list and a few sending cases. Several everyday flows are unchecked: backing out of "new message" at either prompt, the all-messages HTML view, the server check for recipients who have not yet fetched their messages, and tapping a list entry to open that conversation. A regression in any of these would go unnoticed. I want tests that pin down each flow's visible result, including that text with an apostrophe is shown correctly. The test driver must also reliably click menu items by title and start each test from a clean starter state.

Today the messenger tests build their data inline. The list test inserts three rows into Msg for App-ID 111222333 (an old outgoing one, a newer one from 444555666, one from 777888999) and checks that the list shows the newest message per partner. Nothing checks the "Nachrichten" options menu, the add-message dialogs, or what a tap on a list row does. I will move that setup into a shared fixture so the new tests can reuse it. I will also change the newest message's text to "Hallo von O'Neil". The apostrophe is doubled in the SQL insert, so it exercises SQL quoting, and it has to come out as &#39; in the HTML page, so it exercises escaping. The list test then compares against the new text.

The new tests need a few small helpers. One idles the main looper and drains the activities the app asked to start, without starting them, and returns their short class names. This lets me assert "frmkontakt was started" and then read frmkontakt._i_id and _i_tabindex. One returns the latest AlertDialog and asserts that it is showing, and another reads that dialog's message. The HTML helper queues an answer that grabs the data loaded into the dialog's WebView and presses OK. It has to be queued before the menu click, because the dialog blocks until it is answered.

The cases to pin down are as follows. Cancelling "new message" at the first prompt, and cancelling again after typing a recipient ID, must leave the user on frmmessenger, with Msg empty and modg._b_postausgang false. The all-messages view must contain all three texts, with the apostrophe escaped. The pending check (item 2 of the Nachrichten list) is tested twice. With nothing pending it must say "Keine ausstehenden Nachrichten am Server". After _sendmsg2 to a contact stored in Items as "Max Test", and with the server holding one message for that ID, it must list "Max Test". A tap on that name must open frmkontakt on tab 0 for 444555666. I expect two frmkontakt starts there. I will assert what the app does now and not explain it, though it probably deserves a look later. Tapping the second list row must open the conversation with 777888999.

The driver's menu helper needs work. It currently relies on RoboMenu.findMenuItem(title). I will walk the items instead and compare each title with contentEquals. Titles are CharSequences that may not be plain Strings, so that comparison is probably more tolerant. I will also move the method up next to the other input helpers. One trade-off: a missing title no longer throws, so a test that clicks an unknown item fails later, at its own assertion.

resetStatics also needs attention. It now resets starterCreated and clears only the waiting and created collections. The menu-driven tests go through more of the starter's bookkeeping, so I will also reset deferred and running. Each field is handled by its runtime value: a Collection is cleared, a Boolean is set to false, and anything else is set to null. I will look the class up by name with the $ separator rather than as a class literal. That way one loop covers fields whose types I do not want to hard-code, and leftover state from a previous test in the same JVM cannot leak into the next.

Robolectric gives me no real network or UI timing. So the waits (800, 1500, 300 ms) only let the app's timers run. The assertions stay on state: rows in Msg, the flag, the server's queue, the started activities, and the dialog contents.